The delete-result handling in AudioCacheService carries clutter. An anonymous callback copies the service reference, the URI and the path into throwaway local aliases just to build a broadcast Intent. The same pattern appears in both the success branch and the failure branch. Nearby, a boolean declaration ends in a stray double semicolon. None of this changes behaviour, but it makes the code harder to read and invites the copies to drift apart. The code should read plainly and still send exactly the same broadcasts with the same extras.

After a file deletion finishes, the callback passed to the delete task does one of two things. On success it resets the cache entry to Status.READY and broadcasts BROADCAST_DELETED with the FROM_URI and TO_PATH extras. On failure it broadcasts BROADCAST_ERROR with an ERROR_MESSAGE built from R.string.unable_to_delete_file and a FILE extra. Each branch first makes aliases: audioCacheService for AudioCacheService.this, file for uri, and in the success branch filename for path. They are then used exactly once. The callback already refers to uri and path directly, in cache.setStatus(uri, ...) and getString(..., path). So those variables must already be readable from inside the inner class, and the aliases add nothing.

I'll inline uri and path into the putExtra calls and call sendBroadcast unqualified. Inside an anonymous inner class, an unqualified call resolves to the enclosing service as long as the callback type has no sendBroadcast member of its own. That is probably the case for an AsyncTask-style callback, but it's worth a quick check. The same reasoning already applies to getString, which the failure branch calls unqualified. Keeping AudioCacheService.this would also work, but it's noise. The extra keys and actions stay exactly as they are, so receivers are unaffected. I'll also drop the stray semicolon after bCached.

This is purely a cleanup, so no new test is needed. The existing behaviour to pin down is this: a successful delete broadcasts BROADCAST_DELETED carrying the original uri and path, and a failed delete broadcasts BROADCAST_ERROR with the formatted message and the uri under FILE.